During onboarding, once the store's rate-app popup closes, the user is not taken on to a processing screen. The flow should continue to the processing variant named in the remote onboarding config, with step numbering that counts on from the next step.

Today the onboarding branch of `RateAppViewModel` only logs the popup event with `popup_source` set to "onboarding" to `AnalyticsDestination.All`, and then does nothing. That leaves the user on the rate screen. The processing variant already lives in `remoteConfig.getOnboardingConfig().processingType`, so I read it at that point. I branch with an exhaustive `when`: `COUNTER` sends `NavigateToOldProcessing` and `CUSTOMIZING` sends `NavigateToNewProcessing`. I don't hardcode one screen, because that would ignore the config. The exhaustive `when` also means a new processing type won't compile until it gets a route. The owner name `ComposableLambdas` is unclear, but it is where the type's values are. I copy `inputParams` into a local so both branches pass the same `processingResult`, `screenCount` and `selectedMotionId`.

The counting has to line up too. `ResolveOnboardingPromptEffect` currently passes `getProgressStep()` unchanged as the screen count. It should send the next step instead, so a progress step of 2 sends 3. Tests should check that each processing type emits the matching navigation state with the params passed through unchanged. They should also check the +1 offset on the screen count.